The anchor and audience sides of a live room each keep their own copy of the "like" command string and their own code for appending a comment to the message list. Both sides should share one definition of each, so the two cannot drift apart and break likes or comments between anchor and viewers.

Today AnchorViewModel declares CMD_LIKE = "like" and so does AudienceFragment. Both sides use the same custom room message for a like, so if one constant changes and the other does not, likes sent from one side are silently ignored on the other. The comment list is handled the same way. AnchorViewModel.onRecvRoomTextMsg copies messages.getValue() into a new ArrayList, appends, and calls setValue. AudienceFragment has a private addMessage doing exactly that. The fresh list matters because the list view takes each list whole, so mutating the old list in place would not show.

I'll put CMD_LIKE on IMLVBLiveRoomListener, which both classes implement, so the plain name still resolves in each. The append logic moves to a static LiveMessage.append that takes the MutableLiveData, and addMessage goes away. In AudienceFragment I'll also fold the duplicated heart-plus-count code into a showLike helper, used for the viewer's own like and for likes from others. Any other place that refers to AnchorViewModel.CMD_LIKE or AudienceFragment.CMD_LIKE still needs a look. A test should check that append works when the LiveData's value is null or empty, sets a new list instance each time, and keeps the order.